In the trip list fragment, onActivityResult checks the filter screen's result against a bare literal 1. Readers can't tell what that number means or how it relates to the standard Activity result codes. The check should name the intended result code so the filter contract is clear.

Right now onActivityResult applies a new filter only when requestCode is 1 and resultCode is 1. It then reads the "filter" extra, passes it to viewModel.setFilter and updates filterCount. The comment already says that cancelling leaves the current filter in place. A resultCode of 1 is the value of Activity.RESULT_FIRST_USER, which is different from RESULT_OK (-1) and RESULT_CANCELED (0). With a bare 1, someone could easily "fix" it to RESULT_OK and quietly break filtering.

I'll import android.app.Activity and compare against Activity.RESULT_FIRST_USER. The value stays the same, so nothing about when a filter is applied changes. I'm leaving the requestCode literal alone; naming it would be a separate job. The V4 variant of this fragment has the same check and should get the same change. Any test should confirm that RESULT_FIRST_USER with a filter extra applies it, and that RESULT_CANCELED leaves filterCount untouched.